The merchant model's star rating is now read through an accessor method instead of a plain `starValue` property, so the group-delivery merchant list no longer matches it. The list must build again and still hide the star icon and its text when the rating is zero or below.

Right now the adapter's bind code reads `starValue` directly, twice: once for the `iv_star_merchant` icon and once for the `tv_star_merchant` text. Both become GONE when the value is `<= 0` and VISIBLE otherwise. The text is then set from `star` whatever the visibility. The model now probably exposes the rating through `getStarValue()`, maybe computed instead of stored, so the property read no longer fits. Alongside this, `OrderPinCodeLayout` moves the other way, from calling `isShowPinCodeIcon()` to reading the `isShowPinCodeIcon` property. It looks like a general alignment of callers with their model accessors. Any other callers of these members still need a look.

I could store `getStarValue()` in a local once. But keeping the two visibility checks side by side, each calling the accessor, is the smallest edit and leaves the comparison exactly as it is. If the accessor turns out to do real work, a local would be the cleanup. A test should pin down three cases for the star icon and text: both hidden at zero, both hidden at a negative value, and both visible at any positive value.